CursorCountBundleAdapter declares its decoder factory methods with the unclear type s9.h_2. Its siblings across the adapter package are moving to ExoPlayer's Extractor type, and this class should match. Readers should see the real extractor contract, and the adapters should stay consistent.

Today CursorCountBundleAdapter has two methods that deal in extractors. createDecoders() builds a one-element array holding a fresh ca.w_2. The overridden a(Uri, Map) ignores both arguments and returns that array. Both are typed as s9.h_2[], a name that says nothing. The surrounding code treats these objects as ExoPlayer extractors: sibling factories load classes such as FlacExtractor by reflection and cast them with asSubclass. So the honest return type is com.google.android.exoplayer2.extractor.Extractor.

I'll import Extractor and retype both methods and the array creation. I'll leave ca.w_2 as the element. I'm not sure which concrete extractor it is, so I won't rename it here.

Since a() overrides an interface method, the interface declaration probably has to change to Extractor[] in the same pass, or the override won't compile. ca.w_2 must also be assignable to Extractor. A test should check that a(...) returns a new single-element array each call, holding a ca.w_2 instance, whatever uri and map are passed.